Tapping the approve button, the reject button or the row itself in the request list can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. At that moment the row no longer has a valid place in the adapter, but the click handler still looks up an item for it. A tap on a row that is on its way out should simply do nothing. It should not crash, and it should not act on the wrong request.

The click listener in QuadaFenClickListener has three paths: reject, approve and a plain item click. Each one reads the row's position from the QuadaFenRequestViewHolder at click time with getAdapterPosition(). It passes that value straight to QuadaFenRequestAdapter.getItemAt, then hands the item to onRejectClick, onApproveClick or onItemClick. When the holder is detached or its position is pending after a data change, getAdapterPosition() probably returns a negative sentinel. Nothing checks for that today. The lookup then probably fails with an index error, or returns something that trips the checkNotNullExpressionValue(item, "item") check. Either way the tap crashes.

The fix is to leave each path early when the position is below zero, before getItemAt is called. Reading the position at click time is already the right idea, as the existing comment says, so I keep that and only guard it. I considered one shared helper or a single check at the top, but each branch reads its own position after choosing its branch. Three small identical checks keep the behaviour clear without reorganising the method. Returning quietly matches what the user expects: the row is going away, so the tap is dropped. Positions of zero and above behave as before. The callbacks still get the same item and, for approve and reject, the position.

A test should hold a holder whose adapter position is negative and click each of the three targets. It should check that no callback fires and nothing throws. A second check should confirm that a normal position still calls the matching callback with the right item.